After the downstream subscription is disposed while a sampling window is open, the window never closes, because the window state lives on the transformer instance. Later subscriptions through the same transformer can then stay stuck. Disposal should always leave the window closed.

When a value arrives and no window is open, the code sets `mWindowOpen` to true and starts an `Observable.timer` for `getTimeSpan()` milliseconds. It does not keep that subscription. When the timer fires, the callback checks `isDisposed`. If the subscription is still live, it handles `mNextObject`, and on one path clears it and sets `mWindowOpen` to false. If the subscription has been disposed, it does nothing. That leaves `mWindowOpen` true on the transformer itself. The timer chain ends there, so nothing will ever reset the flag, and any later use of the same transformer probably treats the window as permanently open.

One option is to keep the timer's subscription and cancel it on dispose. That would still leave the flag set and would add more plumbing. The simpler fix is to close the window in the disposed branch, since that branch is the chain's end. I also update the comment above the timer. The other copy of this class gets the same branch. A test should dispose mid-window, let the timer fire, then subscribe again and check that a new value is emitted.